The component graph and the presenters that read from it still hand out the API gateway type from the old data package. The rest of the code now goes through the page loader type in the source package. Have the graph provide the new type so everything uses one abstraction and keeps compiling.

ComponentGraph holds a public Provider of ApiGateway, imported from app.data, and its constructor takes that same provider. Presenters such as AboutPresenter and SearchOrderPresenter call graph.apiGateway.get() and store the result in a local of type ApiGateway. Other code is moving to PageLoader in app.source, so the graph's declared type is probably the last thing tying these callers to the old class. I am retyping the field and the constructor parameter to Provider<PageLoader>. I am keeping the field name apiGateway so every graph.apiGateway access still resolves. Renaming the field would add churn across many call sites for no behavioural gain.

Because the field is public, every reader has to change its local type in step. That means the import swap in the presenters. Whoever builds ComponentGraph also needs a look to be sure it now passes a PageLoader provider. The SearchOrderPresenter also swaps its doOnSubscribe callback from SearchOrderTask to StateConsumer, which I should check keeps the same (this, 0) construction. The simplest test is compilation, plus a check that the presenters still obtain a working loader from the graph.